A search prompt that contains a percent sign or a plus sign does not reach the results screen as typed. For example, searching "pizza 100%+" either garbles the text, because a '+' comes back as a space, or fails outright on the '%'. Restaurant IDs travel to the detail screen the same way and are exposed to the same problem. Whatever a user types in the prompt or address, and whatever ID a restaurant has, should arrive on the next screen exactly as it was, including '&', '=', '?', '%' and '+'.

Today the home screen runs the prompt and address through URLEncoder.encode before building the "results?prompt=…&address=…" route. The results destination then applies URLDecoder.decode to the arguments it reads from the back stack entry. Restaurant IDs follow the same pattern on the way to "restaurant/{restaurantId}". The comment in the code assumes a clean round trip: URLEncoder turns spaces into '+' and URLDecoder turns them back.

That assumption ignores that navigation already decodes arguments before handing them over, so the text is decoded twice. Take "pizza 100%+". URLEncoder produces "pizza+100%25%2B". Navigation's own decoding probably turns that into "pizza+100%+". URLDecoder then turns the first '+' into a space, which happens to look right. It then hits "%+", which is not a valid escape, and URLDecoder throws IllegalArgumentException. A lone '+' typed by the user comes back as a space, and a '%' followed by two hex digits is silently rewritten.

I could keep URLDecoder and strip navigation's decoding somehow, but the cleaner fix is to decode exactly once. I will switch to Uri.encode, which percent-escapes reserved characters and writes a space as %20 rather than '+'. That matches what navigation decodes. The destinations can then read the arguments directly, with no second decode. The same change applies to the restaurant ID on the way into and out of the detail route. That lets the java.net imports go, and the comment needs rewording so it describes the new behaviour.

Edge cases to keep in mind: '&', '=' and '?' must still not split the query, which Uri.encode covers by escaping them. Empty strings still fall back to "". A test should search "pizza 100%+" and assert that exactly that text appears on the results screen. That one input exercises both the '+' and the '%' failures. The existing tests for plain prompts should keep passing.